PlantEditObserver stores the plant LiveData it watches in a field named plantObserver. Readers easily take that for another observer. The field and constructor parameter should be named for what they actually hold, the data being observed. The naming should match the other one-shot observers, and behaviour should stay exactly the same.

PlantEditObserver receives a LiveData and keeps it in plantObserver. In onChanged it null-checks that field and calls removeObservers(activity) on it before any other check. That way the no-change and invalid-photo paths also detach. The name is misleading: the object is the LiveData source, not an Observer. So I'll rename the field and constructor parameter to plantData and update the two uses in onChanged. The sibling observers (PlantObserver, NoteObserver, CategoryUpdateObserver, NoteUpdateObserver and others) get the same treatment, with a "Data" suffix, so the naming stays consistent.

The message string passed to checkNotNullParameter stays "$plantObserver". Changing it would alter what a failing check reports, and this pass is meant to rename only. The field is public, so any code reading plantObserver directly probably needs updating, and I'll search for other references. Tests should pin down that onChanged still removes the activity's observers first, including on the no-change and invalid-photo paths.